Several query methods in BusinessDao return their results without closing the Cursor they opened. Each call leaks a database cursor, and over time this can exhaust resources and trigger leak warnings. Every cursor should be released once its rows have been mapped into beans.

Three query methods in BusinessDao leave their cursor open. One reads a single AdBuFuBean when moveToFirst succeeds. The other two loop with moveToNext, add each mapped bean to a datas list and return it. Two of them even carry comments saying the cursor is left open. After CursorBeanMapper.cursorToBean runs, the data is copied into plain beans, so nothing needs the cursor past the loop. Closing it just before the return is enough.

I'm adding a plain cursor.close() after the mapping in each method. Wrapping each body in try/finally would also close the cursor when cursorToBean throws, and that would be sturdier. But a direct close keeps the change small and matches how these methods are already written. In the single-row method the close has to run whether or not moveToFirst finds a row. That means it goes after the if block, not inside it. Other query methods in the class probably need the same check. A test should confirm each method returns the same beans as before and leaves its cursor closed, including for an empty result.